Field-encoder registrations for the error consumers are still routed through the generic `BundleUtils` helper. They belong in the encoder field registry, `EncoderFieldRegistry`. Move every registration to it so that encoder-field metadata lives in one clearly named place. The behavior must not change: the same levels must be registered when each class initializes.

In `ErrorThrower2`, the class-load block runs when the class loads. It nests `BundleUtils.register` calls around a `SerializerFactory(1)`, once each for `first`, `second` and `MessageType.class`. Levels 2 and 3 are applied through `withLevel`, and the whole chain goes to `BundleUtils.install`. The other error consumers do the same thing with helpers such as `bind`, `annotate`, `withIndex` and `tagged`. So the problem is one of naming and ownership, not of logic. These calls belong to the encoder field registry, not to a general bundle utility.

I plan a straight rename of the receiver to `EncoderFieldRegistry`. I will keep every method name, argument and nesting order, so the levels 1, 2 and 3 stay attached to the same classes. I won't restructure the nesting or add helpers, because that would risk changing registration order across many files. `EncoderFieldRegistry` probably has to expose `install`, `register` and `withLevel` with the current signatures, and that still needs checking. Any remaining `BundleUtils` callers also need a search. A test should load `ErrorThrower2` and confirm that the three `MessageType` registrations appear with their levels.